The document list adapter is wired to its host by assigning its click and long-click listener fields directly. This no longer fits how adapters take listeners elsewhere in the project. Item taps and long presses in the document list should still reach DocumentListView, now through the adapter's supported listener registration.

Right now, case 10 of SwitchAction builds a DocumentItemAdapter and sets up its empty state. It then assigns the DocumentListView itself to the adapter's itemClickListener and itemLongClickListener fields. Other adapters are moving away from direct field pokes. ConvertResultListTask now registers callbacks through setOnItemClickListener and setOnItemLongClickListener, and MultiPickerAdapter through setOnItemClickListener and setOnItemChildClickListener. If this site keeps writing fields, it probably stops compiling or silently stops receiving taps once BaseListAdapter's fields go away. So I'll register lambdas that forward to documentListView.onItemClick and onItemLongClick. They pass the concrete documentItemAdapter plus the view and position, matching the pattern used elsewhere, rather than handing the view over as a listener object.

The empty-state call stays as it is, and the adapter is still returned. One detail needs a look: the long-click lambda's return value has to agree with what onItemLongClick returns. A test should confirm that tapping and long-pressing a document row still invoke DocumentListView's handlers with the right position.